The adapter that renders the order rows on the generate-declaration screen compares order type, pay status and shipping status against bare numbers such as 8, 6, 2, 1 and 0. Readers have to guess what each number means, and the code can silently drift from the status definitions on the Order model. I want these checks, and the comments beside them, to use the named constants that Order already exposes. The goal is readable, consistent code. Colours, progress values, reserve labels and visibility must look and behave exactly as they do today.

Right now the bind logic branches on raw integers. Brown and gray bars appear only when the pack quantity parses below 0.0 and order.type is not 8. The red bar is 100 for payStatus 2 and 2 for payStatus 0. Otherwise it is paid over calc times 100, truncated. The blue bar is 2 for shippingStatus 0, 50 for 1, and 100 for anything else. The reserve mark and the reserve-complete flag both depend on order.type being 6. The comments repeat the same bare numbers, so they explain the mechanics but not the meaning.

The fix is vocabulary, not behaviour. The Order model already defines named constants for these codes. I'll use Order.TYPE_INVENTORY in place of 8 and Order.TYPE_ADVANCE in place of 6. For pay status, Order.PAY_ALL and Order.PAY_NOT replace 2 and 0. For shipping status, Order.SHIP_NOT and Order.SHIP_PART replace 0 and 1. Referencing the model's own constants keeps this adapter tied to a single definition. If a code is ever renumbered, the adapter follows without anyone hunting for literals.

I could add private constants in this adapter or wrap the codes in an enum. Local copies would just duplicate the model and could drift, which is the exact problem I'm trying to remove. An enum would ripple into every other user of Order, well beyond this screen's scope. Using the existing constants is the smallest change that removes the ambiguity.

The change is only a pure rename if each constant equals the literal it replaces. I'll check that Order.TYPE_INVENTORY is 8, TYPE_ADVANCE is 6, PAY_ALL is 2, PAY_NOT is 0, SHIP_NOT is 0 and SHIP_PART is 1. They also have to be compile-time Int constants with the same type as the fields. That matters most in the shipping `when`, which now matches on named branches; any unmatched value still falls to 100. Pay statuses other than PAY_ALL and PAY_NOT still take the ratio path. The negative-quantity check keeps its strict `< 0.0` comparison, and the reserve-complete condition keeps its `!=`/`||` form. Evaluation order and results should therefore be unchanged.

The clientType checks against 1 and 2 stay as literals for now. They choose between Side_presaleOrder and Order_bookStatus. I'd like named values there too, but I'm not sure Order defines client-type constants; that needs a look rather than an invented name. I'll update the comments in step so they speak of TYPE_INVENTORY, PAY_ALL, SHIP_PART and so on, not 8, 2 or 1, so text and code don't diverge. Nothing else in the file needs to change, and no other file is touched.

A test should pin the rendered values, not the names. Red progress should be 100 for PAY_ALL, 2 for PAY_NOT, and 25 for a partial order with paid 30 and calc 120. Blue progress should be 2, 50 and 100 for SHIP_NOT, SHIP_PART and an unlisted status. A negative pack quantity should select the brown/gray drawables unless the type is TYPE_INVENTORY. For reserve orders, the mark should show only for TYPE_ADVANCE, with the label picked by clientType, and the reserve-complete flag only when the order is also reserve-complete. These checks would catch any constant that doesn't match its old literal.